Opening a station from the train detail list goes through a call named `d0`, whose meaning is unclear and which probably does not resolve against the date-time library. The same call appears wherever a time of day is turned into a date-time. The day offset of a stop should move the date forward, so stops after midnight open on the right day.

In TrainDetailListFragment there are three places that build a `dateTime` for `openStation`. Each starts from a local date plus the hours and minutes of a `TimeOfDay`, then applies `timeOfDay.getOffset()` through `d0`. That name is unclear and is probably not a real `LocalDateTime` method. From context, the offset counts days past the journey's start date. I will call `plusDays` instead: it states the intent and is the standard API. I am not adding a helper here, because `TimeOfDay.toLocalDateTime` does the same thing and also needs fixing.

The same `d0` call must change in TimeOfDay, TrainJourney and JourneyDetailsAdapter. TrainJourney also uses an unclear `ZoneOffset.w`, which I will replace with `ofTotalSeconds`. Passing the same `getOffset()` value as seconds there, when it counts days elsewhere, still needs a look. When `timeOfDay` is null, the fragment keeps using `Controller.localTime()`. A test should check that an offset of 0 keeps the date and an offset of 1 moves it to the next day.